The enum LDUserStatus and many other SDK classes mark nullness with annotations from an unclear in-house package, annotation.NonNull2 and Nullable2. Android tooling and Kotlin callers don't recognize these as nullness hints. The annotations should be the standard AndroidX ones, so that lint and IDEs can check callers.

LDUserStatus is an enum with codes 0 to 3 and a Chinese message per constant, ending with IN_LOGOFF(3, "注销中"). It annotates its private msg field and the return of getMsg with NonNull2 imported from a bare annotation package. That name is unclear. Static analysis probably ignores it, so the non-null promise on getMsg does nothing for callers. The same pattern shows up in PopupsType, LDLoginVersion, ICache, IOperation, ErrorCodeToMessage, LDNative and LDLoginService. I plan to swap the same way in each of them, NonNull2 for androidx.annotation.NonNull and Nullable2 for androidx.annotation.Nullable.

I considered keeping the custom names and re-pointing their definitions. I'm not doing that, because the AndroidX annotations are already what the tools and Kotlin interop understand. This is a pure annotation swap and behavior does not change. Codes, messages and ordinals stay as they are. The build needs the androidx.annotation dependency, which I still need to check. After that I'll search for any leftover NonNull2 or Nullable2 uses, and the old annotation package can probably go. A compile check is enough. There is no runtime behavior to test.